In VMDetailInfoUtil, two methods fetch the entity for a resource's parent and store it in local variables named `vcEntity` and `esxEntity`. The names suggest a specific kind of parent that the code never checks. Rename them so readers aren't misled about what the code handles. This is a cleanup with no change in behaviour.

In two places, when `parent` is non-null, the code calls `getEntityByVMResource(parent, null)` and passes the result straight to `info.setParentEntity`. One local is called `vcEntity`, the other `esxEntity`. Nothing in those blocks requires the parent to be a vCenter or an ESX host. The value is just whatever `parent` resolved to, and the setter it feeds is generic. The names are guesses about the parent's type that the code doesn't back up. That is misleading, especially next to the comment saying density comes from the parent rather than the host.

I'm naming both locals `parentEntity` to match `setParentEntity`, and leaving the calls and their order alone. Each variable is a local used only on the next line, so nothing else should depend on it. Other files get similar naming and cast cleanups, but none of that touches these blocks. A test only needs to confirm that the parent entity, badge metrics and bar charts are filled in the same way as before.